When the JSON gives id, numVillage or doorId as a number and not as a string, KeyInfor stops parsing at that field. That field and every one after it stay null. Numeric values for these three keys should be accepted and stored as text, so the rest of the object still fills in.

The KeyInfor(String) constructor builds a JSONObject and casts each get() result to String. If id, numVillage or doorId arrives as a number, the cast throws ClassCastException. The catch block prints the exception and returns nothing. The object comes back with that field and every later one null: buildName, deviceId and the rest. The cause is the cast, not a missing key. For id, numVillage and doorId, calling toString() on the value keeps the string form for strings and gives the text of a number when the value is numeric.

I'm leaving the other keys cast as they are, so the header comment has to name these three as the exception to the non-string rule. A missing key still throws from get() and stops parsing the same way. An explicit JSON null would now probably turn into the string "null" and not fail, which is worth a check. A test should feed numeric id, numVillage and doorId and assert that those fields and every later field are filled in.